The in-app browser screen sits on an unclear base class instead of the standard app-compat activity, so it can't be built under the test runner. After a successful login, the subscription end should also come from the login rule's expiration period.

BrowserActivity currently extends `l`, imported from `a.a.k`. The name is unclear, and MainActivity uses the same base. I'm moving both to AppCompatActivity so they use the normal support-library lifecycle and Robolectric can build them with an intent carrying URLKEY or TYPEKEY. In the login branch, once `shouldLogin` is true, the code adds `loginRule.accessDays` to today's date and passes the result to `GtxApplication.instance.setSubscriptionEnd`. The rule's duration is carried as `expirationDays`, so the subscription end should use that field. I still need to check whether `accessDays` is read anywhere else, and whether it should stay on LoginRequest at all.

The tests should cover several things. A plain URL loads and becomes the title. Progress drives the bar, and it goes invisible at 100. A load error shows the errorLoadingPage toast. The open-in-browser, refresh and done buttons work. An empty URL with no login rule finishes the activity. Success URLs match exactly or by a leading wildcard, ignoring case, with a rule of 7 expiration days.